The OPPO push manager class names every method parameter `paramContext`. This is a generic, machine-flavoured name that reads badly and doesn't match the plain `context` naming people expect in Android code. Anyone reading or reviewing the class has to look past it. I'd like the parameters renamed to something clear and idiomatic across the whole class. Nothing else should change: the method signatures, the delegation to `OPushHelper`, and the logging and error handling must all behave exactly as they do now.

`OPushManager` extends `JThirdPlatFormInterface` and is a thin wrapper. Most of its overrides, including `init`, `isSupport`, `register`, `getToken`, `getRomType`, `isNeedClearToken`, `getAppId` and `getAppkey`, just pass their `Context` argument to the matching static method on `OPushHelper`. `stopPush` and `resumePush` log through `ThirdLogger` and then run their work inside try blocks. `needSendToMainProcess` and `getRomName` take no arguments. The problem is purely readability: each `Context` parameter is called `paramContext`. That name says nothing beyond the type and makes the class look unfinished.

I'll rename the parameter to `context` in every method that takes one. In each delegating body, the argument passed to `OPushHelper` changes to match. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. `JThirdPlatFormInterface` doesn't need to change. Reflection or call sites elsewhere don't depend on these names either. I'm not touching types, return values, the `getRomType` comment, or the "OPPO" string.

The one thing to check carefully is the bodies of `stopPush` and `resumePush`. Parts of their try blocks are outside the region I'm editing. If they still refer to `paramContext` anywhere, the class won't compile after the rename, so I need to read those blocks in full and update any remaining use. No new tests are needed because behaviour is identical. A successful compile and the existing tests passing confirm the rename. It's also worth scanning for a leftover `paramContext` anywhere in the class.